Several property activities, including RoomSummaryProperty, each carry their own copy of a static version-lookup helper and its package-manager imports, which nothing appears to use. Remove this dead duplication so the activities are smaller and easier to maintain, without changing behaviour.

RoomSummaryProperty defines a public static getAppVersion(Context). It asks the PackageManager for the installed versionName and falls back to "V2.0" when the lookup throws NameNotFoundException. Near-identical copies sit in ActivityProperty, HouseKeepingProperty, HouseProperty, ComplimentaryProperty and EodPropertywise. The comment in ComplimentaryProperty notes that the request body sends its own fixed version string, so these helpers are probably dead code. I could move one copy into a shared utility, but with no consumer that only keeps unused code alive. Deleting every copy is simpler.

Because the method is public static, another class could call it by class name, such as RoomSummaryProperty.getAppVersion. I still need to search the project for such references before deleting. Once the method is gone, the Context, PackageInfo and PackageManager imports become unused and go too. Cursor, Bundle and Settings stay. There is no behaviour to test. The check is that the module compiles and that requestPropertyData still builds its request as it does now.